The Robolectric job tests have no coverage for the "Recently announced" tab on the main screen. Nothing checks that its rows show either a countdown or the winner, that a countdown ends with the drawing tip and then the announcement, that rows page in and a pull reloads, or that tapping a row opens the goods detail. Those tests need the list helpers that only the goods detail tests have today, and they need a way to wait until the app has no server request still in flight. Without that wait, a test's results depend on leftover loads, and tests can interfere with each other.

The goods detail tests hold two private helpers. `list` takes an Activity and a view id, casts the view to `EasyRecyclerView` and returns its inner RecyclerView. `scrollAll` scrolls to the last item, idles, and waits up to a second for the count to grow. It repeats until the count stops changing, then returns the `RecyclerArrayAdapter` count, which leaves out the footer. The new result tab test needs both. There the list lives in a fragment, not in an Activity, so I move them into the shared base class. `list` will take a root View, and callers that have an Activity pass `getWindow().getDecorView()`. I also import `RecyclerArrayAdapter` instead of spelling out its full name.

The second need is to wait for the network to go quiet. The detail screen makes a second load when its countdown timer, started at zero on resume, ends. The result tab also loads when it is shown and when a countdown runs out. Waiting on a visible text is not enough, because a late response can land after the assertions or in the next test. Waiting on the `ApiClient` request queue is more direct. I read its `mCurrentRequests` set through `ReflectionHelpers` and wait until nothing new is in it.

One case needs care. Requests from earlier tests can stay in that set for good, because their answers were posted to those tests' main loopers, which are now gone. So each test instance takes a snapshot of the set when it is built. `settle()` then waits until every current request is one from that snapshot. The copy is made at construction time, which is probably before the test starts anything. The set is touched by Volley threads, so I read it inside a `synchronized` block on the set itself. I expect that set is a synchronized wrapper that locks on itself, but that still needs a check. `settle` is an instance method because it uses the per-test snapshot, while the list helpers stay static.

In the detail test, `open` should wait for the issue number. It should also wait either for the soon-draw layout to show or for the countdown view's `timer` field to be null, and then call `settle()`. The two list tests there switch to passing decor views. The new tests should pin down what each row of the tab shows. They should check that the countdown turns into the drawing tip and then the winner. They should check that `scrollAll` reaches the full seeded count, and that a pull reloads the list.